Live PCM audio (media format 8193) is reported wrongly. A packet made of several 644-byte frames is reported as one frame of 640 bytes. The 4-byte headers of the later frames stay mixed into the samples. Unframed packets are always reported as 8192 bytes, whatever their real size. So the player gets too little or stale audio, or header noise. The listener should get exactly the sample bytes a packet holds.

Separately, calling startAudio before authentication has set up the audio socket should fail cleanly through the listener. Dropped packets should leave a trace in the log.

In handleAudioData, the 8193 branch treats any length that is a multiple of 644 as framed. It does one System.arraycopy of len-4 bytes starting at offset+4, then calls audioUpdated with pcm_buffer_len_8k, which is 640. For a single 644-byte frame that is right. For 1288 bytes it copies the second frame's header into the middle of the samples and reports only the first 640 bytes, so half the audio is lost. In the unframed case the code copies len bytes but reports aulaw_buffer_len, which is 8192. Any packet shorter than that makes the listener read leftover bytes from audioBuffer past the real data.

The fix is to loop over len / 644 frames. Each loop copies 640 bytes from offset + i*644 + 4 into audioBuffer at i*640, and the call reports len / 644 * 640. The unframed call reports len. I keep the multiple-of-644 test and the true/false flag passed to audioUpdated as they are, and leave the Speex and G.711 paths alone. A bigger packet now writes more than 640 bytes into audioBuffer. I need to check that audioBuffer is sized for the largest packet the camera sends. If it is too small, arraycopy throws, the outer catch drops the packet, and that failure should be visible. So the catch block, which now just returns, will log the exception through LogUtils.println before returning. Dropping stays the behaviour; only the silence goes.

For startAudio, the constructor leaves audioSocket null when AuthenticationManager has no instance. Today only isP2PDirect and sendTalkback check for that, so startAudio goes ahead and probably fails later on the null socket. I add audioSocket == null to the existing early-failure guard, next to the null device and null device ID checks. That way startListener.onAudioStartFailed runs and no fields or registry entries are touched. This matches how VideoConnectionManager.startVideo is being guarded against a null socketManager. I also update the constructor doc and the guard comments so they describe this.

A test should stop the camera's own audio and then feed handleAudioData one 8193 packet of two 644-byte frames. The headers should be a distinct byte value from the samples. The test must check that the listener is told 1280 bytes and that none of the header bytes appear in the reported data. It should also cover an unframed packet, checking that the reported length equals its real length and not 8192. Finally, it should check that startAudio without authentication calls onAudioStartFailed.